The shared black text paint in MonasterLandActivity is named prog_back, which suggests a progress-bar background. In fact it only draws the tutorial and hint text in GameView. It is black, uses the heading typeface, and is sized at a fraction of the screen height. The misleading name makes the hint-drawing code hard to read and invites someone to reuse or restyle the paint for the wrong purpose. Please give it a name that says what it is for. On-screen behaviour should stay exactly the same: same colour, font, size, layout and line spacing.

In GameView, every tutorial or hint block follows one pattern. It starts from a fractional screen offset, then walks an array of lines (lines or temp1). For each line it adds the paint's negated ascent plus its descent to yoffset. It centres the line by subtracting half of measureText from an x offset, then calls canvas.drawText with MonasterLandActivity.prog_back. In the temp1 loops, textlen keeps the widest half-width so an image can sit beside the widest line. The paint itself is built in MonasterLandActivity: black, the font_head typeface, text size GameView.screenH * 0.05f, anti-aliased.

Nothing is broken at runtime. The problem is the name. "prog_back" reads like a progress background, yet in the uses I'm touching it is only a text paint for hints. That mismatch makes the repeated measuring and drawing code look like it mixes two concerns, and it makes a future change to "the progress background" likely to shift the hint text by accident. I'll rename the field to hintPaint, which describes the one job I see it doing.

I considered giving GameView a local alias or a small helper that takes a paint and a string array and draws the centred block. The many near-identical loops suggest that. But the offsets, the image placement after each loop, and the textlen tracking differ block by block. Folding them together is a larger refactor with layout risk, which isn't what's being asked. A plain rename keeps every expression identical apart from the identifier, so measured widths, ascent/descent spacing and draw positions can't change. I'm also not touching the other static paints on the same declaration line (paint, paint1, strpaint, wstrpaint, strpaint1, wstrpaint1). Their naming may deserve its own pass, but mixing that in would blur this change.

The work has two parts. In MonasterLandActivity, both the static declaration and the initialisation block where the colour, typeface, text size and anti-aliasing are set need the new name, with every setter value unchanged. In GameView, every occurrence in the hint loops must switch: the ascent and descent calls, measureText, and the paint argument to drawText. If I miss one, the build won't compile, so the compiler catches omissions in these files. Any other class referencing MonasterLandActivity.prog_back would fail the same way. A project-wide search for the old name is still worth doing, because strings, comments or reflection wouldn't be flagged.

One edge case is initialisation order. The text size is derived from GameView.screenH when the activity sets the paint up. The rename doesn't change when that happens, so whatever value screenH holds at that moment is the same as before. Because the paint is a shared static, anything else that mutates it would still affect all hint text. That is unchanged behaviour and outside this rename.

There's no logic to unit-test. The useful check is a build plus a visual pass through each tutorial step, confirming the hint text renders black in the heading font, centred at the same positions, with the arrow and side images placed as before. A screenshot comparison of the hint screens before and after, if one is practical, would pin down that layout is identical.